The two places in SoulNetwork that send the config snapshot, the REQUEST_CONFIG reply and broadcastConfig, each keep the NBT in a throwaway local variable before writing it to the buffer. This is a readability cleanup. Behaviour and packet contents must stay exactly as they are.

Right now the REQUEST_CONFIG handler and broadcastConfig both call configToNbt() and store the result in a local named cfg. They create a buffer with PacketByteBufs.create() and then pass cfg to writeNbt. The local is used once and adds nothing, so I'll inline configToNbt() into the writeNbt call in both places. I'm keeping the helper call instead of building the NbtCompound by hand, because each send should still take a fresh snapshot, as the existing comment says.

The order of work changes slightly. Creating the buffer before building the NBT has no observable effect, and configToNbt() still runs once per call. The per-player copy loop in broadcastConfig stays as it is. Once cfg is gone, the NbtCompound import may be unused, so I need to check the rest of the file for other uses. Existing sync tests should pass unchanged, since the bytes written are the same.